If the people list screen is left while it is still loading (the app goes to the background, or another screen opens on top), returning to it leaves the list stuck: it is partly filled or empty and the load never finishes. Tapping a row past the loaded entries can also crash the app. The list should pick up and finish loading with the same filter when the user comes back, and taps on non-person rows should be ignored.

Right now `onPause` unsubscribes `peopleListSubscription` if it is still running, so the fragment stops getting results while it is not visible. Nothing ever restarts that work. Only a new call to `showPeople` would fill the list again, and that call may never come. The user is left with a half-built list. Separately, the `onItemClick` listener calls `people.get(position)` with no bounds check. The list probably has a footer, since `progressBarFooter` exists, so a tap on that footer row gives a position at or past `people.size()`, which throws.

I plan to record in `showPeople` the filter and broadcast flag it was last called with, and to set a flag in `onPause` only when it actually interrupts a live subscription. `onResume` then calls `showPeople` again with those saved arguments when the flag is set. I reset the flag at the start of `showPeople`, so a fresh call made while paused or resumed cancels the pending retry and stale arguments are not used. I could instead skip unsubscribing on pause, but the existing comment says the work should not run while the fragment is hidden, so I keep that behaviour. In the click handler I return early when `position >= people.size()`. Tests should check that pausing mid-load and then resuming calls `showPeople` again with the same `DataFilter`. Pausing after the load has finished should not trigger a reload. A click on the footer position should do nothing.